In UpdateAppDialog, the method that writes the downloaded update to temp.apk in the app's files directory is called SaveListPic6. The name says nothing about what it does and breaks Java naming style. That makes the update flow harder to read and maintain. It should have a clear, conventional name.

In UpdateAppDialog, the download code opens the connection. When the response code is 200, it passes the input stream and content length to SaveListPic6. That method builds a path under getContext().getFilesDir() and writes temp.apk, deleting any existing file first. The name is unclear and starts with a capital letter, unlike Java methods. It tells a reader nothing about saving an APK. I am renaming it to saveApk, which says what it does. I am keeping the same parameters and body so behaviour is unchanged.

The method is public, so other callers may exist. The in-class call site gets updated here. I still need to search the project for any other reference to SaveListPic6 before I am sure nothing else breaks. Tests, if any, only need to confirm that a successful download still produces temp.apk. No logic changes, so no new edge cases arise.